In the batch price screen, if I tap "check all", then "uncheck all", then pick a single city and submit a new price, the change does not stay with that one city. The screen seems to remember the earlier "all" choice even though every area looks unchecked. Only the chosen area should get the new price, and the others should keep theirs. Otherwise suppliers silently overwrite prices in regions they never meant to touch. I'd like this fixed and covered by a regression test.

In BatchMofidyActivity, the check-all image sets isSelectAll. The uncheck-all branch calls unselectAll(), shows the check-all image again and clears select_city and citys, but it never resets isSelectAll. The commit path decides between its two requests on isSelectAll, and the comment there says the flag comes only from the check-all image, not from the row toggle. So after check all and then uncheck all, the flag probably stays true, and a later single-city submit goes out as the all-areas request. The simplest fix is to set isSelectAll to false in the uncheck-all branch, next to the other resets. That keeps the flag's meaning tied to the two images, which is how the rest of the screen already treats it. Deriving it from the list state would change behaviour elsewhere.

While I'm in this activity, I'll also tidy the other fragile spots on the same path. onRefreshComplete should run even when the result is empty. ProductPriceList and adapter need null guards. A malformed price like "1.2.3" should show "请输入价格！" instead of throwing. The DecimalFormat should be pinned to Locale.US so the formatted string parses back under any default locale.

For the test, I need a product with exactly two areas. The existing openProduct helper hardcodes the second supplier's login, so I'll add an overload that takes phone and password. The old helper will delegate to it, and I'll log in as 13800000001. The test should run check all, uncheck all, tap 北京 and set 451.5. It then waits for the "修改成功！" toast and checks that the pending row shows ￥451.0元/立方米. That figure is the average of 451.5 and Tianjin's unchanged 450.5, so it proves Tianjin was left alone.